The block comments in ProfileFactory that describe which keys a profile .ini must contain use names like toolOrder, argFormat, ruleProfiles, exitCodes and argRange. They don't match the keys the factory actually reads, such as "path", "args" and "extension". Anyone writing a profile by hand from these comments will use the wrong key names, and the profile won't load as intended. The documentation should name the real keys for the profile, tool and rule sections. No behaviour should change.

The factory's constants hold the real key strings. PROPKEY_TOOLPROFILE_PATH is "path", PROPKEY_RULE_ARGRULEPROFILE_ARGS is "args", and PROPKEY_RULE_FILEEXTENSION_EXTENSION is "extension". The prose comments above them still use camel-case names that look like field names rather than ini keys: toolOrder, tools, argFormat, ruleProfiles, exitCodes and argRange. Someone reading the comments to author a profile gets misleading names.

I'll rewrite each comment to use the key strings. The profile section gets profile.tool-priority for the ordered tool list, and each tool's keys are grouped under its toolID prefix. A tool has path and args, plus optional rules and returncodes. An argument rule uses args. The file-extension note should say the extension must match "the args", since argRange no longer exists as a name. I'm taking profile.tool-priority, rules and returncodes from the constants declared in the lines between these comment blocks. I should confirm each word matches its constant's string value exactly, because only path, args and extension appear in the lines I'm touching.

Only comments change. The constants, and how they are read, stay exactly as they are, so there is no runtime behaviour to test. The useful check is a careful read comparing each documented key against its PROPKEY_ constant. If a sample profile .ini or other documentation uses the old names, it probably needs the same correction, and that still needs a look.